The activities are cluttered with redundant casts. Every findViewById lookup is cast to its view type, and every DTOParser result is cast to the DTO the caller just named by class. These casts add noise and trigger lint warnings about redundant casting. When a cast is hand-written and wrong, the mismatch only surfaces at runtime. The codebase should rely on the typed return values so lookups and parsed results read cleanly and stay consistent across all activities. Behavior must not change.

In this activity, the toolbar lookup casts the result of findViewById to Toolbar. The cached user parse casts dto.result(UserInfoDTO.class) to UserInfoDTO. The category list casts its result to ArrayList<JobCategoryDTO>, and the broadcast receiver casts to SocketReceivedDTO. findViewById on a current AppCompatActivity is already generic, so its cast adds nothing. Dropping the DTOParser casts only compiles if result returns a type variable inferred from the assignment target. I still need to confirm that signature, because that is what makes the casts removable.

I would rather lean on inference than add typed wrapper helpers. It is the smallest change, and the same pattern repeats in many activities: the toolbar setup, the cached UserInfoDTO parse and the socket broadcast handler. All of them need the same edit so the code stays uniform. That includes the chained LovelyStandardDialog builders elsewhere, whose setters probably return the dialog type already.

One subtlety is the list case. dto.result(JobCategoryDTO.class) is assigned to an ArrayList, so the inferred type comes from the target, not from the class argument. Nothing checks that the parsed value is actually a list. The compiler still inserts a checkcast at the assignment, so a mismatch fails exactly where the old explicit cast did. Runtime behavior is therefore identical. A build with lint confirming no redundant-cast warnings is the main check. A parsing test should also pin down that user, category-list and socket payloads still deserialize into the expected types.